When a bill of materials lists the same component item in the same warehouse more than once, the service looks that warehouse item up again for every line. This repeats database work for no reason. It may also cause later processing to treat the repeated lines as separate, unrelated records. Each distinct item and warehouse pair should be loaded once per call and reused for every line that names it.

Right now the first loop in this service calls warehouseItem(delegator, componentItemCode, componentWarehouseCode) for every line. It collects each result with the line's componentQuantityNeed into found, and the second loop then walks found. If two lines share an item and warehouse, they get two separate lookups and probably two distinct value objects. Any changes the second loop makes to one object will not show up on the other, and that probably matters if it adjusts quantities. I want a per-call map from the item/warehouse pair to the loaded WarehouseItemValue, checked before each lookup.

For the key I use Arrays.asList of the two codes converted with String.valueOf. That gives me equals and hashCode without a new class, and it handles nulls by turning them into "null". I put the item into the map only after the null check, so a missing item still returns the same error message and is never cached. The map lives only for the one invocation, so data cannot go stale across calls. A test should feed two lines with the same codes, assert that the lookup runs once, and assert that both entries in found hold the same instance.